When a room owner agrees to a pending request to pull a user into a mask room, the call that approves it passes the owner's id where the room's name is expected. The approval should carry the room's actual name, so the pulled-in user sees and joins the right room.

In AgreeRoomRequestTask, the code loads the RoomEntity for roomId from the notice store. It builds a key from the room's base64-decoded privateKey and calls agreeMaskRoomPull with the roomId, the request's peerId, that key, and room.ownerId. The last argument is probably meant to be the room name. The same block already has roomName in scope and uses it in the confirmation message ("[" + roomName + "]"). So the owner id is being sent in the wrong slot, most likely a copy slip from the formatted string that sits just below.

The fix is to pass roomName instead of room.ownerId. I should not add another lookup, since roomName is already what the user-facing text trusts. The success branch and the message formatting stay as they are, and room.ownerId is still shown in the angle brackets. I still need to check the agreeMaskRoomPull signature and its callers, to confirm that the fourth parameter really is the name. A test should pin down that the service receives roomName for that argument and not the owner id.